The board query class for the ixrorix screen still builds on the older GraphQL and byte-stream types. The rest of the package is moving to the Apollo runtime and okio, and this class has to follow so that it can be handed to the Apollo client and its responses parsed there. Wire behaviour must not change. Absent optional inputs stay out of the variables, an explicit null is still sent, and the same query text and operation name go out. Lists in the response should also accept null entries, since the schema allows them.

Right now the query class implements GraphqlQuery with Operation.OperationVariables, and its optional inputs are GraphqlValue with a `present` flag. Each nested data class exposes a Marshaller. Request bodies go through RequestBodyComposer, the document is built with QueryDocumentFormatter.format, and parsing returns ApiResponse through ResponseParser. Buffers and ByteStrings come from a bytesource package. The sibling list query and the layout-template query are being moved onto com.apollographql.apollo.api and okio, so this one has to use the same types or it cannot be passed to the same client.

The fix is a straight type migration, not a rewrite. Every import moves to its Apollo or okio counterpart. GraphqlQuery becomes Query, OperationVariables becomes Operation.Variables, and OperationData becomes Operation.Data. Marshaller becomes ResponseFieldMarshaller, the formatter becomes QueryDocumentMinifier.minify, the composer becomes OperationRequestBodyComposer, and the parser becomes SimpleOperationResponseParser returning Response. I keep the positional RESPONSE_FIELDS layout, the closures and the QUERY_DOCUMENT text as they are. Those already encode the field order and query shape, and changing them would risk the readers and writers drifting apart. I could hand-write adapters that bridge the old types onto the client, but that would leave this file as the only one in the package with its own shape.

A few signatures differ in ways the compiler will insist on. Operation.Variables is a class in Apollo, so the anonymous object needs a constructor call, `Operation.Variables()`. wrapData takes a nullable Data, so the override becomes `Data?` in and out. The optional inputs default to Input.absent() and check `defined` instead of `present`. In valueMap the rule stays the same: shopId always goes in, and each optional key goes in only when it was defined, including when its value is null. The class comment that mentions Input(null, false) still describes the absent state correctly.

The nullability change matters for parsing. The list fields are Data1.value, Filter.data, WorkContent.works, Board.filters and BoardContent.boards. They become lists with nullable elements because GraphQL list items are nullable unless the schema marks them otherwise, and the query document declares none of these as non-null items. Apollo's list reader can hand back null entries. A non-null element type would then fail at runtime or force unchecked casts. The writeList closures referenced from the marshallers, such as AndroidGetIxroRixAndFilterQueryData1MarshallerClosure1x1 and the Board and WorkContent ones, probably need to accept nullable items as well. I need to look at them and at the response mapper closures, and update their signatures to match. Any caller that iterates these lists will now see nullable elements and will need filterNotNull or a null check.

Other places to check are anything that builds this query with GraphqlValue arguments and anything that reads ApiResponse from it. Both need to move to Input and Response. The type package inputs PagingInput and WorkFilterInput must already implement Apollo's InputType for the variables marshaller to write them. That still needs confirming.

A test should pin down the following. valueMap with only shopId has exactly one key. With workFilters set to a defined null it has shopId and then workFilters, mapped to null. queryDocument equals the minified form of the source text. name() returns android_getIxroRixAndFilter. Parsing a JSON response whose boards, filters, works and data lists contain a null entry should yield a Data tree with those nulls in place, not a failure. A round trip through Data.marshaller() should write the fields back in RESPONSE_FIELDS order.